The KDoc comments on the share-launch helpers, the push-permission composable and the share preparer are written in Russian. The rest of the codebase is in English, so these comments should be translated into English. The meaning must not change, so every contributor can read them.

Right now this file has two Russian KDoc blocks. One is on resetShareLaunchIntentIfNeeded and says that if a share intent started the Activity, it is replaced with a plain launcher intent for MainActivity so it is not handled again. The other is on canReadShareUri and says it checks that the Activity can actually read the URI. The function bodies are fine. Only the documentation is in the wrong language. The same problem shows up in the KDoc of PushPermissionAndSync and ShareOutboundPreparer, so I translate all of them together.

I translate closely instead of rewriting. I keep the [MainActivity], [ChatImageProcessor] and [Manifest.permission.POST_NOTIFICATIONS] links so they still resolve in generated docs. I keep the backticked `content://` as it is. No code, signatures or behaviour change, so no new test is needed. A normal build only needs to confirm that the KDoc links still resolve. I should probably also look for any other Russian comments left in the project.